The combine screen's reorderable audio list is built from classes that implement composable lambda types, such as the per-item closure and CombineItemCard. Composable function types cannot be implemented by classes this way, so the joiner screen does not build cleanly. Each list row and its drag-highlighted card should be plain composable functions. Behaviour must stay the same: each entry is reorderable without orientation locking, and the card takes a highlight colour while it is being dragged.

Today the item closure is a class that takes the item list, the reorderable state, the player, the durations, the seek state, the view model, the colours and the selected index as constructor fields. Its invoke casts items[index] to Music, builds a CombineItemCard instance, and passes that object as the content of itemScope.ReorderableItem. CombineItemCard is itself a class implementing a composable BoxScope.(Boolean) lambda. That lambda gets isDragging and picks the container colour from it. Making classes stand in for @Composable function types is not supported, so this pattern has to go.

I am turning the closure into a top-level @Composable function. It takes the former fields plus itemScope and index as parameters. It calls ReorderableItem with a trailing lambda that receives isDragging and calls CombineItemCard directly. CombineItemCard is also becoming a function, and isDragging becomes its last parameter. Keeping the function name avoids touching the call sites more than needed, though the caller in the combine screen still needs a look: it has to call the function and pass itemScope and index explicitly instead of building an object. The related card file also switches to WhiteFuzz for the drag colour, and the ringtone maker's items closure gets the same class-to-function treatment.

The arguments stay the same: state, audio as the key, index, and orientationLocked = false. A test should confirm that dragging still reorders items and still highlights the dragged card. It should also check that a non-Music entry still fails the cast as before.